The cookie-building code in CookieHelper copies the lifetime parameter into a local variable that is never changed, and it casts it to long even though the multiplication by 1000L already widens it. The redundant temporary and cast should go, so the expiry logic is easier to read. Cookie output must stay the same.

Right now the method builds the cookie string with name, value, Path (defaulting to "/") and HttpOnly. Before that, it assigns lifetime to a local maxAge, which is never reassigned, and uses that alias both for the non-zero check and for the expiry computation, where it is also cast to long. The alias adds nothing, and the cast is redundant because 1000L is a long, so lifetime is promoted anyway. The comment about staying in long range still holds. This is part of a wider cleanup of needless temporaries and casts elsewhere in the project.

I will use lifetime directly in the condition and in the Date arithmetic. Behaviour has to stay the same. Zero still means no expiry is added, and a negative value still produces a past date. A test should check three things: lifetime 0 emits no expiry, a positive value gives a future date formatted with Locale.US, and a negative value gives a past date.